The disbursement card composable doesn't resolve against the real Compose layout API. Its rows ask `Arrangement` for spacing through single-letter members such as `b()`, `e()` and `f()`. Its footer icon is placed with `rowScope.c(...)`. Its edit and delete buttons get their weights through a static `RowScope.b(...)` call. None of these match the real `Arrangement` and `RowScope` members, so the card can't be built or read with confidence.

The card should use the proper accessors: center, space-between and space-evenly arrangements, `align`, and the row-weight helper. It should keep exactly today's layout: header, amount rows, footer and action buttons.

Today the card builds several Rows by hand. Each one takes an `Arrangement.HorizontalOrVertical` from a bare member call on `arrangement`. The header uses `e()`. The title, amount, info and footer rows use `b()`. The edit/delete button row uses `f()`. Inside the rows, the footer icon is vertically centered with `rowScope.c(modifier, alignment.getCenterVertically())`. The edit and delete modifiers, and a spacer, get a weight of `1.0F` through `RowScope.b(rowScope, modifier, 1.0F, false, 2, null)`, where `RowScope` is the imported `androidx.compose.foundation.layout.RowScope`.

The trouble is that these names don't line up with the types the code declares. `Arrangement`'s horizontal-or-vertical values are exposed as `getCenter()`, `getSpaceBetween()` and `getSpaceEvenly()`. `RowScope`'s alignment member is `align`. A static `b` on the `RowScope` interface, which is what the weight calls target, is probably not something that resolves. The weight-with-defaults helper appears to live in `g0.v0_2`; the collapsible card still calls it as a static `androidx.compose.foundation.layout.RowScope.b(RowScopeInstance.INSTANCE, ...)` and gets pointed at `g0.v0_2.b` too. Why the helper sits in a class with that unclear name is beside the point. It is where the other call sites go.

The mapping of letters to accessors is the part I have to get right, because a wrong guess still compiles and quietly changes the layout. The sibling button lambdas resolve their `Arrangement.INSTANCE.b()` to `getCenter()`, and the collapsible card does the same for its header row. So every `b()` here becomes `getCenter()`.

For `e()` and `f()` I lean on intent. The header holds a title group and an amount group, and should push them apart, which is space-between. The edit/delete row puts two weight-1 buttons around a divider, which is space-evenly. I keep the weight calls' trailing `false, 2, null` untouched, so `fill` keeps its default as before. I also keep the measure-policy flags (54 and 6) as they are.

For imports, I swap the `RowScope` import for `g0.v0_2` and spell out `androidx.compose.foundation.layout.RowScope` where the `rowScope` local is declared. I could keep both imports, since `v0_2` and `RowScope` don't clash. I go with the qualified form to match the two `DisbursementCardLambda` files, which do exactly this, including on their `Content(RowScope TextButton, ...)` parameter. Keeping the files in the same shape makes later comparison easier.

Alongside this, both button lambdas get `getCenter()` and `align`. The collapsible card gets its `Arrangement` accessor and weight helper fixed, plus its imports pointed at the androidx packages. Any other screen still calling `Arrangement` or `RowScope` by letter needs a look too. As for testing, the first bar is that the module compiles. After that, a screenshot or layout test should pin down the visible behavior:
- the header's title and amount sit at opposite ends,
- the centered rows stay centered,
- the footer icon is vertically centered next to its text,
- the edit and delete buttons take equal halves on either side of the 48-tall divider.

If `e()` or `f()` actually meant something else, that test is where it would show.